The recording and encoding code logs through two logger classes in the utils package, Logger and Logger2. GLEncoderProxy, RemoteAudioEncoderProxy, BaseAacEncoder, SyncAacEncoder and several other classes still call Logger2. Having two loggers makes it unclear which one to use, can split output or configuration between them, and keeps a redundant class alive. I want every call site in these encoder and proxy classes to log through Logger, with the same tags, messages, throwables and log levels as today. No behaviour should change apart from which logger handles the output.

GLEncoderProxy imports Logger2 and calls it at every failure point around the remote encode service. In the command handling, each call into encodeService is wrapped in a try/catch: onCaptureStart, bindHardwareBuffer, onCaptureStop, handleCaptureEvent and handleCaptureError. Each catch logs with Logger2.errorTaggedWithThrowable and then returns false. The class also logs this way in onTextureUpdated, in the latch wait inside ensureServiceBound, in the init failure path that goes on to reportError(303, ...), and in isRecording. onServiceConnected logs with Logger2.debugTagged. None of this logging affects control flow. Each call only records the failure before the surrounding code returns, reports or falls through.

The problem is that there are two logging entry points. The project is consolidating on Logger, and files that still use Logger2 keep the older class in use. The sibling encoder classes, RemoteAudioEncoderProxy, BaseAacEncoder and SyncAacEncoder, are being moved over together with this one. They use the same method names on Logger: debugTagged, verboseTagged and errorTaggedWithThrowable.

The approach is a direct rename. I change the import to com.bytedance.gamerecord.ulien.utils.Logger and replace every Logger2 reference in the file with Logger, keeping the method name and arguments as they are. Another option would be a thin Logger2 that forwards to Logger, which would leave call sites untouched. That keeps the duplicate name around and works against removing it. Rewriting the calls to android.util.Log directly would lose whatever Logger adds on top, such as tag handling or a switch for log levels. I use the same methods on Logger, so tags, messages, levels and throwables stay the same.

The main thing to check is that Logger exposes errorTaggedWithThrowable(String, String, Throwable), debugTagged(String, String) and verboseTagged with matching signatures and severity. If any of them differs, the compiler will catch a missing method, but a level or formatting change would only show in the output. I also need to confirm that Logger is usable in the encoder subprocess where some of these classes probably run. That matters most if Logger depends on initialisation that Logger2 did not need. The string concatenations such as "onCaptureStart fail " stay exactly as they are, and in particular the trailing spaces.

Every other file that imports Logger2 needs the same treatment. After that I can search the project for remaining references and decide whether Logger2 can be deleted. That is probably a separate step once nothing references it. I leave error codes, latch timeouts and return values alone.

For tests, compilation is the main guard. Beyond that, a check could simulate an encodeService call that throws in GLEncoderProxy. It would confirm that the handler still returns false, and that the error goes through Logger with TAG, the same message and the throwable, if Logger can be stubbed or captured. A similar check on the init failure path should confirm that reportError(303, ...) still fires after the log call.